The Robolectric tests for series and movies each keep their own private copy of the same two helpers: one reads the name shown in a grid row, the other launches the activity that the current one just started. The duplication should go, so these tests share one version. Later fixes then apply everywhere, and new screen tests can reuse them.

SeriesTest and MoviesTest each declare a private static row(GridView, int) and a generic next(Activity, Class<T>), and the two copies are identical. row asks the grid's adapter for the view at a position and reads the text of R.id.txtName. next takes the from activity's next started intent through its shadow and builds, sets up and returns an activity of the requested type. Both test classes already depend on TestSupport for panel and connection helpers, so that class is the natural home. A new base class would force the tests into an inheritance chain they do not need.

I am moving both methods into TestSupport unchanged, making them public static, and adding the Activity, GridView and TextView imports there. Both test classes then drop their private copies and the imports only those copies used, and they statically import TestSupport.next and row so the call sites stay as they are. Behaviour should not change. The existing series and movie tests still passing is the check that matters.